In UserActivity, the image-handling code is cluttered. Some local variables are used exactly once and only rename a value right before passing it on. One intent is declared mutable even though it is never reassigned, which draws a lint warning. The code should read more directly and stay lint-clean, with no change in behaviour for the image options popup, photo capture or gallery picking.

Three spots in UserActivity bind a value to a local and then use it once on the next line. In showImageOptions the layout id goes into `layout` before `inflate`. In the photo-file creation code `image.absolutePath` goes into `currentPhotoPath`. Inside the `runOnUiThread` block, after the scaled bitmap is set, `file.path` goes into `path`. Each time the value is passed straight to `inflate` or `userPresenter.setCurrentImagePath`. In goToPhotoChoosingWithResult, `intent` is a `var` but is only changed through setter calls and never reassigned, so `val` is the correct form.

I plan to inline the three single-use locals and change the `var` to `val`. These are pure readability edits. Every expression is evaluated in the same order with the same arguments, and the `runOnUiThread` call still sets the image before it stores the path. I am not moving the path handling into the presenter or into a helper, because that would widen a cleanup into a design change. Only UserActivity is changing, and these locals are scoped to their functions, so no other file can refer to them. No new test is needed. The existing flows for camera capture, gallery pick and scaling should behave the same and be checked by hand.